When a reply arrives for a pending request, the conversation swaps it into the loading row's place instead of treating it as a newly arrived message. The loading row should disappear, and the reply should be added through the normal new-message path, so it behaves like any other incoming message.

Right now, in the branch of ConversationActivity that handles non-special messages, the lookup in chatAdapter matches a row when the ids are equal and either the classes match or the existing row is a ChatMessage.LoadingMsg. So a reply that shares its id with a loading row takes that row's index and is probably updated in place. That skips the new-message path, which inserts at index 0 and posts a follow-up task to the recycler view. The lookup also returns whichever row comes first, so it can hit the loading row or an earlier received row with the same id, depending on order.

I want to split this into two steps. First, when the incoming message is not itself a LoadingMsg, I find any LoadingMsg with the same id, remove it from chatAdapter.messages and call notifyItemRemoved. Then I match strictly on id and class. A reply then either updates an existing reply of the same type or falls through to insertion. A loading message arriving again still matches its own row. I should check that later streamed updates still find the reply after the loading row is gone. A test should confirm that a reply leaves no loading row behind, takes the insert path, and that a repeated LoadingMsg is not removed.